On the followings list, blocking or unblocking a user goes wrong when the server answers with a message flagged as an error. The row still disappears from the list as if the action had worked. In one path the user sees no dialog at all. Separately, removing the loading footer always tells the adapter that the last position was removed, even when no footer is in the list. Flagged errors should be reported to the user and leave the row in place. The adapter should only hear about a footer removal that really happened.

In the first callback, a message with getError() true gets no dialog. The only dialog is showDialogSimpleMessage, and it sits behind !message.getError(). After that check the code still calls items.remove(position), view.get().onBlockSuccess(position) and RefreshHelper.updateRefreshMeProfile() unconditionally, so a failed block quietly removes the row. I'll add an early branch for the flagged case. It shows DialogHelper.showDialogError with an empty dismiss listener and returns before the removal. The existing success guard then becomes redundant, but I'll leave it and reword the comments so the flow is clear. I'm not restructuring that guard into an if/else, to keep the edit small.

The block path further down removes the row from items before any dialog shows, and the adapter is told later when the dialog button calls onBlockSuccess. If the server flags an error, the backing list loses the row while the adapter still shows it, so the two drift apart. I'll guard that removal with !message.getError(). I still need to check what the dialog and onBlockSuccess do in the error case further down that branch, because notifying the adapter about a row that was never removed would cause the same drift again.

For the footer, List.remove(Object) returns whether anything was removed. I'll only call AdapterNotifyLastPositionRemove when it returns true, which stops bogus notifications on repeated calls.

Tests should check three things. An error-flagged response leaves items unchanged and never calls onBlockSuccess. A success response still removes exactly one row. Calling the footer removal twice notifies the adapter only once.